A spline drawn while the picture is zoomed in does not come out the same when the recorded script is played back at zoom 1. The drawing-replay test never draws a spline at zoom, so this goes unnoticed. Splines drawn at any zoom should replay identically.

This test already draws strokes while zoomed in; the pixel checks divide screen positions by 3. It then takes host.pixels(), replays the script and checks that the board is back at zoom 1. I want a spline in that same drawing before the snapshot. The likely cause of the mismatch is that the spline curve is sampled every few screen pixels from screen-space control points. A zoomed curve therefore gets a different number of samples, and lands in different places, than the zoom-1 replay. The builder has to sample in picture coordinates and map the results back to the screen. A looser pixel comparison in the test would only hide the fault.

For the test, I press 2 and J (probably a setting and the spline tool). I click a spot on the tools panel, then click five control points spread across the canvas. Five points, not two, exercise the curved Catmull-Rom segments and not just a straight line. Enter finishes the spline. The existing comparison of drawn against replayed pixels then pins the behaviour down.